On the order details screen, the loading dialog reports success as soon as the order request returns, even when the response can't be parsed or reading the fields fails. Users should see success only when the details are actually filled in, and a failure state when processing breaks.

Right now onSuccess calls loadingDialog.loadSuccess() first, before JSON.parseObject turns the body into a MyOrderBean and before the text views get their values. If parsing throws, or the fields can't be read, the catch block only prints the stack trace. The dialog has already claimed success, and the user is left with an empty screen and no sign that anything went wrong.

I'll move loadSuccess() to the end of the try block, after the isSuccess() branch, and call loadFail() in the catch. I keep it outside the isSuccess() check so a well-formed response with isSuccess() false still closes as it does today. How that case should be shown is a separate question. A test should feed a malformed body and expect loadFail, and feed a valid one and expect loadSuccess only after the fields are set.